The daily-quote topic subscription in the first page, the settings screen and the tests goes through a class with an unclear dotted name and single-letter methods such as a() and b(). Nobody can tell what these calls do. The code should call Firebase Messaging by its real API, so subscribing and unsubscribing to "dailysms" reads plainly, while the app and tests keep the same behaviour.

Today FirstPage subscribes to "dailysms" on first launch through d.c.e.m.a_2.a().a(...), when the "neverset" preference is still false. SettingsActivity's dailySwitch listener calls .a(...) when checked and .b(...) when unchecked, then stores the flag in preferences. The tests reach the same object to read and clear its topics collection: resetApp in AppFlow, the first-page test and the switch test. None of this says which call subscribes and which unsubscribes. I'll switch every call site to FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. I'm not adding a wrapper of our own, because the library names already say what happens.

The tests still check the topics collection on the instance, so I need to confirm that the FirebaseMessaging type the tests build against exposes topics and that subscribe and unsubscribe update it. That probably lives in a file not covered here. The checks stay the same. After resetApp clears the topics, the first launch subscribes to "dailysms". A second firstPage() call after clearing leaves topics empty, because "neverset" is already true. Turning the switch off removes the topic and persists false in SettingsActivity. Turning it back on adds the topic again.